The generated property edition parts for the callchain model (Generic_Generator, StopCall, Artifact and others) build every PropertiesEditionEvent from bare numbers such as 1, 1 or 1, 9 or 10, 12. A reader cannot tell from these calls whether an event is a commit, a set, an unset, an edit or a focus notice without looking up the event class. That makes the listeners hard to review and easy to get wrong when they are edited or copied. The events should say what they mean by name in every part, and the values sent to the component should stay exactly as they are.

In the Generic_Generator part, every listener that reports a change builds a PropertiesEditionEvent with two bare integers after the affected feature. The text rows (name, generatorType, id) send 1, 1 from both the focus-lost handler and the Enter key handler. The refreshWorkspace checkbox sends 1, 1 with a Boolean on each selection. The predicate editor's edit() callback sends 1, 9, and its clear() callback sends 1, 2, with no value in either. The form variants in the other parts also send 10, 11 when a field loses focus and 10, 12, with no feature, when it gains focus. The comments next to some of these calls have to explain what "kind 10, 11" means, which shows that the numbers do not explain themselves.

Nothing is broken at runtime. The trouble is readability and upkeep: the first number is the event's category (commit or focus change), and the second is the kind of change (set, unset, edit, focus lost or gained). A reviewer has to keep that mapping in their head. A typo such as 1, 2 where 1, 1 was meant would compile quietly and turn a set into an unset.

I plan to use the constants that PropertiesEditionEvent provides: COMMIT and SET for 1, 1, COMMIT and EDIT for the predicate edit, COMMIT and UNSET for the predicate clear, and in the form parts FOCUS_CHANGED with FOCUS_LOST or FOCUS_GAINED. Before I do, I have to confirm that each constant holds the exact integer it replaces: COMMIT and SET are 1, EDIT is 9, UNSET is 2, FOCUS_CHANGED is 10, FOCUS_LOST is 11 and FOCUS_GAINED is 12. Then the change is purely cosmetic and no handler in the components sees a different event. I could add local constants in each part or a shared helper that builds events, but the event class is where these codes belong, and listeners elsewhere probably already compare against them. Going through the class keeps producer and consumer in agreement. A helper would also change the structure of the generated code more than this calls for.

Everything else in each call stays the same: the source part, the feature key from CallchainViewsRepository, the null old value and the new value (getText() or the Boolean selection). The null guards stay wherever they are now. So do the refresh() calls on the predicate editor after edit and clear. The StopCall form still passes refreshWorkspace.getSelection() without wrapping it, unlike the Impl parts. I am not trying to make that consistent here.

The same substitution has to be made in every part that builds these events: StopCall (Impl and Form), Artifact (Form and probably Impl), and any other generated parts in the package. I should search for PropertiesEditionEvent constructors that still take numeric literals, so that no bare 1, 1 is left behind. If these parts come from a generator template, the template probably needs the same fix, or regeneration will bring the numbers back. That still needs a look.

A test should check that the events sent stay the same as before. For a text row, a focus loss or an Enter key should send one event whose kind and value equal the old 1, 1. For the form parts, a focus loss should also send 10, 11 afterwards, and a focus gain should send 10, 12 with a null feature. The predicate edit and clear callbacks should send 1, 9 and 1, 2. A plain assertion that each constant equals its old number would catch any mismatch straight away.